The merchandise module still wires up the old SP article editing screen, `SPArticleEditFragment`, with its presenter, next to the newer `SPEditArticleFragment`. Drop the legacy screen's dependency-injection entry so that only the current SP article editor stays supported and the old one can go away cleanly.

`MerchandiseComponent` declares `inject(SPArticleEditFragment)` and imports that fragment next to `SPEditArticleFragment`. The generated `DaggerMerchandiseComponent` implements that method by building an `SPArticleEditPresenter` from many core-component DAOs and repositories and passing it to `SPArticleEditFragment_MembersInjector.injectMPresenter`. The SP article editor now in use is `SPEditArticleFragment`, which has its own injector and `SPEditArticleViewModel`. The old fragment/presenter pair is probably dead weight that keeps legacy classes compiling.

I'm removing the import and the inject method from the interface, and the generated component drops the matching override and presenter factory. I'm not just leaving the method in place, because an unused inject method forces the old fragment and presenter to stay. Before deleting those classes, I still need to check for remaining calls to `inject` with the old fragment, and for navigation or layout references to it. The check is that the project compiles and that `SPEditArticleFragment` still gets injected.